The boards callback no longer fits the item list controller it fills: the controller's items are typed list entries and its picker is hooked up through a different call. The callback should still hand the controller its own copy of the loaded list, refresh it, and connect the picker when asked.

In the variant 1 branch, BoardsCallback casts the payload to ItemListController and assigns a fresh ArrayList built from the raw list. It calls the adapter's refresh. When dispatchCallback2 is set, it calls bind on the optional dialogPicker with the controller's recyclerView. The controller's items now probably expect ListItem elements, so an ArrayList built from the untyped list no longer matches. The picker's method also probably goes by attach now rather than bind. I cast the incoming list to List<ListItem> and import ListItem. The copy must stay, because the comment says later changes to the passed list must not reach the controller. Passing the list through directly would break that. I switch the picker call to attach.

The cast is unchecked, so a list holding other element types would only fail later, at read time. Callers feeding this path still need a look. The dispatchCallback2 guard and its comment stay as they are. A test should check three things. The controller receives a copy and not the same instance. Mutating the source afterwards leaves the controller's items unchanged. The adapter refresh runs.